Two doctor-side screens, the appointment list and the patient face-info page, cannot be opened through the shared fragment factory. Navigation that hands the factory a screen name falls through without producing a fragment, so these pages cannot be reached from the generic fragment host. Both screens should be resolvable by name, the same way the existing fragments are.

BaseFragmentFactory works by switching on a string key and returning a new fragment instance for each known name, for example "VideoAllFragment", "FillQuestionnaireFragment" and "CouponsFragment". A host that receives a key not in that switch cannot build the screen. Keys are wired up only by adding a case, so I add one case for AppointmentListFragment, which lives in the doctor fragment package, and one for PatientFaceInfoFragment. Both need new imports. A separate registry or reflection on class names would be a bigger change than one more case entry, and it would not match how every other screen here is resolved.

The appointment list's key is "AppointmentListActivity", not the fragment's class name. Callers probably already pass that string, so the case has to match it exactly. Any mismatch silently misses the case. I still need to check that both fragment classes exist with no-arg constructors and that the code launching these screens passes these exact strings. A test should confirm that each key returns an instance of the expected fragment class and that the existing keys still resolve as before.